Several local variables in FaceReshapeFilter have meaningless names such as f, f2, f12, f13, i19, i21, i23 and i25. They sit in the chin and jaw point adjustment, in the code that builds the padding points around the face bounding box, and in the loops that fill the mouth and contour vertex arrays. Anyone reading or tuning the reshape math has to work out what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the geometry is easier to review and maintain.

The filter has three stretches of code that are hard to read. In the first, it takes the distance between landmarks 33 and 64. It keeps 0.1 of that distance as f and 0.05 of it as f2. Point 33 then moves left by f and down by f2, clamped against points 0 and 52. Point 42 moves right by f and down by f2, clamped against points 32 and 61. So f is a horizontal outward shift and f2 a downward shift, and the comment above already says so in prose. The names should say it too. I'll call them outwardShift and downShift.

The second stretch is the bounding-box padding. f12 is half of right minus left, and f13 is half of bottom minus top. They push four midpoints outward by half the box extent, which the comment already describes. halfWidth and halfHeight fit exactly, and the top, bottom, left and right offsets then read directly.

The third stretch is four nearly identical loops. Each walks a list of PointF with a manual counter. It calls FileUtils.throwIndexOverflow if the counter goes negative, then writes x and y at counter * 2. Two of the loops fill texture coordinates by dividing by the frame size and flipping y. The other two fill clip-space positions, using pixelToClip for x and the 2y−1 mapping for y. These feed the mouth mesh from arrayList4 and arrayList5, and the contour mesh from list and list2, through setBuffers. The counters i19, i21, i23 and i25 tell nothing about which array they index. I'll name them mouthTexIndex, mouthPosIndex, contourTexIndex and contourPosIndex to match what each loop fills. The local called next and the xIndex helper already read fine, so they stay.

I'm keeping this to a pure rename. Pulling the four loops into one shared helper is tempting, since they differ only in the source list, the target array and the mapping. But that changes structure in shader-adjacent math. It also needs a decision on how to pass the texture versus clip-space conversion, and that is a separate change. Renaming the pointF and fArr variables around these spots would also help, but it spreads the edit much wider. I'm limiting it to the scalars and counters whose meaning is clear from the code right beside them.

Every name is local to its method or loop. The counters are declared fresh before each loop, so the new names can't collide with each other. I still need to check that nothing else in those methods already uses outwardShift, downShift, halfWidth or halfHeight. Nothing outside this file refers to these locals, so no other code has to change. The overflow guard, the clamp order using Math.max for point 33 and Math.min for point 42, and every constant (0.1, 0.05, 0.5, 2.0, 1.0) stay as they are.

Because behaviour must not change, a test should pin the outputs rather than the names. Feed a fixed landmark set and frame size through the reshape path. Then assert that points 33 and 42 land where they did before, including a case where the clamps against points 0 and 32 take effect. Also assert that the vertex arrays passed to setBuffers for the mouth and contour meshes match earlier values element by element. For a single point at the origin, the texture entry should be 0 for x and 1 for y, and the y position should be 1.